On the QA selfie screen, opening the fragment and starting face detection fails or crashes, because the camera's background executor is never set up before detection begins. The camera work should run on a working executor each time the view is created, so the selfie check functions.

In onViewCreated, QaSelfieFragment sets runOnce and then calls setupDetector and observeResult. The fragment imports ExecutorService and probably declares cameraExecutor and scopedExecutor as lateinit or nullable fields. Nothing assigns them before setupDetector runs. Camera binding and image analysis probably hand work to those executors, so the first use hits an uninitialized field. The fix is to create both in onViewCreated, before setupDetector. I use Executors.newCachedThreadPool for cameraExecutor and wrap it in ScopedExecutor for scopedExecutor. Creating them here and not in onCreate ties them to the view's lifecycle, so they are rebuilt when the view is recreated after returning from the back stack.

Still to check: onDestroyView probably shuts down cameraExecutor or the scoped executor. If so, recreating them in onViewCreated keeps a returning view from submitting work to a stopped executor. I also need to confirm that nothing reads these fields before onViewCreated. A test should open the fragment, confirm detection starts with no uninitialized-property crash, then navigate away and back and confirm analysis still runs.